The participant-list adapter for Pai activity rows no longer lines up with the shared base libraries. Those libraries now use consolidated names and packages for the module adapter's bind hook, avatar and image loading, image options, stats reporting, router class lookup, the user manager, the API client and the request call. Other module adapters are moving to the same names. This adapter should build against them again and keep exactly the same row behaviour: avatar, rank, VIP icon, level tags, follow or chat button, login redirect, follow request, toast and stat event.

The adapter binds one PaiActiveEntity into a participant row. It sets the name. It loads the avatar only when the icon string is non-empty. It sets rank and VIP visibility and passes the user's tags to the UserLevelLayout. When is_followed is 0 it shows a follow button, and for any other value it shows a chat entry. Both paths send a logged-out user to the Login route. A follow call goes through FollowApi with a progress dialog. On ret 0 it marks the entity followed, rebinds everything, shows the toast and reports a stat event with code 2. Image tiles use one recoloured GradientDrawable as both placeholder and error image, centre-cropped with a corner of 4.

All of that calls shared APIs under their old names. The bind override is bindItem. The avatar goes through ImageLoadHelper.displayImage, stats through StatUtils.report, and tags through bindTags. Routes resolve through RouterUtil.getTargetClass. Images load with ImageLoader.load and options built from ImageOptions.Companion.placeholder(...).cornerRadius(4). The request is started through a method named b, and it is unclear what that name means. Imports come from http, account and image. The base libraries have settled on other names, and sibling adapters are switching to them: bindData, AvatarUtils.loadAvatar, getActivityClass, the user, network and imageloader packages, and StatHelper. So this file has to follow, or the module will not build.

I will do a plain rename with no compatibility shims or wrapper helpers. A wrapper that keeps the old names alive would only hide the drift, and the other adapters are already calling the new APIs directly. Each call maps one to one. bindItem becomes bindData, still overriding the QfModuleAdapter hook with the same (holder, position, rank) signature. Avatar loading becomes AvatarUtils.INSTANCE.loadAvatar. Tags use setTags. All four route lookups, two for Login and one each for ChatActivity and PersonHomeActivity, use getActivityClass. Image loading uses ImageLoader.INSTANCE.loadImage with ImageOptions.builder() and roundCorner(4). The request starts with enqueue, and the stat call becomes StatHelper.INSTANCE.onEvent(context, 2).

The risk is changing behaviour without noticing, so I want the semantics to stay put. The empty-icon guard stays. A recycled view with no icon still keeps its old avatar, and I am not fixing that here. The options keep the same drawable for placeholder and error, plus centerCrop. I still need to check that roundCorner takes its radius in the same unit that cornerRadius did, or the tiles will change shape. AvatarUtils.loadAvatar may apply its own circle cropping or default where the old display call did not. That needs a look against the row layout. Event code 2 and the ret-0 check stay exactly as they are, and the string extras built by appending "" are untouched.

Beyond this file, other adapters that extend QfModuleAdapter have already had the same treatment. That covers the friend-recommend, reply and detail-feed adapters; probably more still need it, because any subclass left on the old hook name will not compile once the base class changes. This adapter's data getter probably needs checking against the base class's expected name too, since other adapters now use getEntity.

For tests, compiling the module is the first gate. Beyond that, a bind test should check that a non-empty icon triggers an avatar load and an empty one does not. It should also check that is_followed 0 shows follow and 1 shows chat. Tapping follow while logged out should start the Login activity. A follow response with ret 0 should set is_followed to 1, rebind and fire one stat event with code 2, and a non-zero ret should change nothing.